On the package-delivery options screen (EFD_Paquete), the package's article list does not appear after its status loads successfully, even though the screen stays open. Also, the screen's sound players are never freed when it closes, so resources leak each time the screen is opened and closed.

In onCreate, the success branch that loads the package status sets up its callback and then stops, so nothing fetches the package's articles afterward. The else branch closes the screen so the user never sees an empty list. Success should therefore be followed by loading the articles. I'll call getValueArticles(PackageID) at the end of that success branch, right after the status request is set up, so it only runs when the status is available. I should still check whether getValueArticles depends on data that the status callback fills in asynchronously, because then the call might belong inside the callback.

Separately, the activity holds six MediaPlayer fields (Sound_Error, Sound_Warning, Sound_Correct, Sound_Notif, Sound_Action, Sound_Guarda) and never releases them. I'll override onDestroy, release each one that isn't null, and call super.onDestroy() last. The null check covers players that were never created. A test should confirm that articles show after a successful status load, that the screen still closes on failure, and that destroying the activity releases every player.